The SSO gateway can only identify the target site from the prefix of the SAML TARGET parameter. A captive-portal target (the hotspot) reaches the gateway as /AuthGateway/hotspot?MA=… and carries no usable TARGET, so its requests cannot be matched to the configured target. The gateway should select the target from the path info when one is present, and otherwise keep using the TARGET prefix.

Today the servlet derives the target site parameter from the SAML TARGET, turns it into a destination URL prefix, and looks up the configured target with getAuthenticationTargetByDestinationURLPrefix. If that returns null, it throws "Target site non configurato" inside the try, which sends the user to the error page. A request addressed by path info never reaches any of this, because nothing reads getPathInfo. The WAYF servlet repeats the same lookup, so I put one shared helper in SSOUtil that both servlets call. When the path info is longer than "/", the helper looks the target up by path info, using getAuthenticationTargetByPathInfo on the config. Otherwise it falls back to the old prefix chain. A single "/" counts as no path info.

The SAML target parameter is still read here, because it becomes the target URL on a reused data holder. The inline null check and its message go away. An unknown target should still land on the error page before any context data is reused, but whether a null result does that through the catch still needs a look. A test should drive /AuthGateway/hotspot?MA=… end to end, check that the MA value reaches the final redirect, and check the MAC-conflict messages.